The method that copies a unit model's jump data into an OnTouchTag is spelled fillTagFromUintModel, "Uint" in place of "Unit", in TipPrimaryBaseField and several related field and card classes. The typo is confusing when reading or searching the code. Rename it to the correct spelling everywhere, with behaviour unchanged.

Today TipPrimaryBaseField declares a public fillTagFromUintModel(EInfoLifeCardUnitModel, OnTouchTag). It sets tag.type and tag.url from the unit model, and trackUrl gets the same url. The binding code calls it only when the type is "jump" or "jumpAlipay", before setting position to the field key. The misspelling is repeated in other places. TipBase and some standalone field classes declare their own copies. TipPrimaryTPLNField overrides the base-class version with @Override, and many cards call the inherited method. So a rename has to be done everywhere at once. If the base class were renamed alone, the @Override in TipPrimaryTPLNField would fail to compile. Subclasses calling the old name would also break.

I am doing a plain rename instead of keeping a deprecated alias under the old name. These are internal view helpers, so probably nothing outside the project calls them, though the remaining callers should still be checked with a project-wide search. Comments that mention the old name also need updating. Behaviour does not change, so a test only needs to confirm that a "jump" field still produces a tag with type, url, trackUrl and position filled in as before. It should also confirm that the override still dispatches correctly.